The generated view bindings, this one for FollowMessageActivity among them, still call the unreadable one-letter helper names (Utils.a) instead of ButterKnife's named lookup methods. That hides whether a call wants a typed view or a bare one. Binding code should be readable and consistent across activities.

In FollowMessageActivity_ViewBinding the constructor binds mRefresh as a SmartRefreshLayout and mContentRv as a RecyclerView. It also fetches iv_back as a plain View for the onClickView click. All three go through Utils.a, and only the argument count shows which call is the typed lookup and which is the bare one. The same cleanup is happening in the sibling bindings: MyCollectionActivity, GroupStoreActivity, MidnightDjActivity, DjMoodActivity and MaskNewFriendActivity. There the calls move to findRequiredViewAsType, findRequiredView and castView, the listener becomes DebouncingOnClickListener with doClick, and imports point to butterknife.internal.

Here, the two typed field lookups become findRequiredViewAsType and the back-button lookup becomes findRequiredView. The ids, the description strings and the viewBack assignment stay as they are. This file already uses DebouncingOnClickListener, but its overridden method below probably still needs to be checked, and renamed to doClick if it is still a. I also need to check that the imports resolve to butterknife.internal. A check should confirm the binding compiles and that iv_back still calls onClickView.